In the gallery's horizontal rows (for example the albums page of the audio gallery), the gap between items keeps widening each time a row is rebound, such as after the data is refreshed. The spacing should stay the same no matter how often rows are bound again.

Right now the bind method for each outer row calls addItemDecoration on viewHolder.recycler with a new HorizontalSpaceItemDecoration of 6 dp every time. Nothing ever removes the old one. When a holder is recycled or rebound after notifyDataSetChanged, the decorations stack up and their offsets add together. So the first inner item's left edge creeps right with each bind.

The smallest fix is to add the decoration only when the inner RecyclerView has none yet, which I can check with getItemDecorationCount() == 0. I could move this into holder creation, but the guard keeps the change local to bind. I could also remove and re-add the decoration each time, but that does needless work. The guard assumes nothing else adds a decoration to this inner recycler, and I think that is probably true, though it needs a quick look. The test should bind a row, record the left position of its first inner child, call notifyDataSetChanged a couple of times, and assert that the position has not changed.